The order detail screen no longer compiles. Its calls use names that the API service and the density utility no longer provide: getOrderDetail and dpToPx. The screen should go back to loading the order and drawing its 150dp QR code, using whatever those two currently expose.

In fetchOrderDetail the screen calls getOrderDetail(token, shopId, orderNo) on the API service. When it builds the coupon QR bitmap, it sizes it with DensityUtils.dpToPx(this, 150) for both width and height. Other activities make the same kind of calls: getMessages, getShopVoucher, login, and dpToPx in MsgCenterActivity, BuyActivity and LoginActivity. So the service interface and DensityUtils appear to use different names now, for example queryOrderNo and dp2px. I'm not adding aliases back into the interface. I'm pointing each call site at the existing method so there is one name per endpoint.

Behaviour should not change. queryOrderNo still takes token, shopId and orderNo in that order. The QR stays 150dp square. I should check that dp2px has the same int-returning signature for an int argument, and that queryOrderNo really hits the same endpoint and returns Call<String>, so the existing ResponseCallback still fits. A build is the main check. After that, a manual run of the order detail screen should confirm the order loads and the QR code and coupon code display.